The Udesk chat screen's title bar does not show the intended white background when a chat is opened from any of the helper's entry points. This happens with or without product info. The title bar should reliably be white in every entry path, so the chat UI matches the app's look and nothing odd shows up at the top of the screen.

In three places `UdeskChatHelper` builds a `UdeskConfig.Builder` and calls `setUdeskTitlebarBgResId(Color.parseColor("#ffffff"))`. The setter's name says it takes a resource ID, but `Color.parseColor` returns a packed ARGB int (0xFFFFFFFF, i.e. -1), not a resource reference. The SDK probably resolves the value as a color resource, so it either gets no match or shows the wrong color. This is the likely cause of the title bar not being white. The same builder already passes `android.R.color.white` to `setUdeskProductRightNameLinkColorResId`, which shows the expected form.

The fix is to pass `android.R.color.white` in all three places. I could add an app-level color resource instead, but the framework white is enough here and matches what the file already uses. All three entry paths share the mistake, so each call needs the same change. After that, the `Color` import may be unused; that still needs checking so it doesn't trigger lint warnings. A test, likely an instrumented or UI check, should open each entry path and confirm the config carries the white resource ID and the title bar renders white.